When a painting task finishes, the callback checks every cached task list, recommendation list, similar-resource view, module, card event, puzzle event, badge and the two list states for the finished key. It asks each of them with a method named for task ids, but the key is a general id, and those holder types now answer that question under a more general name. This callback still uses the old name, so it no longer matches those types. The callback should use their current name and keep exactly the same refresh, hide and enable behaviour.

Today the callback casts `this.animator` to a String `key` and walks the maps in `AnalyticsHolder`. For each `TaskListEntry` and `RecTaskEntry` that holds the key it calls `refresh(false)`. For each matching `SimilarResourceViewModel` it calls `fetchSimilar(true)`. Matching `ModuleEntry` values are disabled in one block and enabled again later. A matching card or puzzle event triggers `EventItemKt.getForceHideEvent()`. A matching `BadgeEntry` is enabled. Each of these checks goes through `containsTaskId(key)`. So do the initialized checks on `Analytics.getFirstListState()` and `getSecondListState()`, which lead to `ListStateHelper.refresh(..., 3)`.

The reason for the change is naming, not behaviour. On these holder types the membership test is being renamed to `containsId`, because what they store and compare is a general id rather than something tied only to tasks. Once they expose only the new name, every call site here has to follow or it stops compiling. I am only renaming the calls. The conditions, the arguments and the order of the loops stay as they are. I could keep `containsTaskId` around as an alias on those types, but that would leave two names for one check and would not help this callback. Switching the calls directly is cleaner.

One call keeps its old name: the favourite task list check, `Analytics.getFavoriteTaskList().containsTaskId(key)`. Whatever type backs it is probably not part of this rename, so I leave it alone. I still need to confirm that its type keeps `containsTaskId`. If it was renamed too, this line has to change as well.

Order is the delicate part. A comment in the method says the modules are disabled in one loop and enabled again in a later loop, and that new steps must stay inside that window. Renaming the calls in place does not move anything, so the window is unchanged. I must not reorder or merge the two module loops while I am editing here. Beyond this file, every other caller of the old name on these types needs the same update. A project-wide search for `containsTaskId` is the way to find them, and any hits on the favourite task list's type should be left as they are.

For tests, I want to pin down that behaviour is identical. When the key is held by a task list, a recommendation entry or a similar-resource view model, the right refresh or fetch runs, and nothing runs when the key is absent. A module holding the key ends up enabled after the callback, because the later loop re-enables what the earlier one disabled. A matching card or puzzle event triggers the force-hide, and a matching badge becomes enabled. The first and second list states are refreshed only when they are initialized and hold the key. The favourite task list still refreshes through its own unchanged check.